When no Fitti user is stored, the address info screen in the FittiEat flow asks for cities with a fallback country id that does not match the user's selected country. The city list shown should come from the country saved in shared preferences, so users get the right cities.

In FittiEatAddressInfoFragment, the cities request is built from mSharedPreferencesManager.fittiUser?.countryID and falls back to countryId when there is no user. That countryId is probably a fragment property or default that is not kept in sync with what the user picked. So a guest or not-yet-registered user gets cities for the wrong country, or none, and viewModel.setCities gets a mismatched list. The shared preferences manager already stores the chosen country as mIdCountry, which is what the rest of the app probably treats as the source of truth.

I keep the registered user's countryID as the first choice and only swap the fallback to mSharedPreferencesManager.mIdCountry. I don't thread a country id through fragment arguments, because the preference is already available here. It's worth checking whether countryId is still used elsewhere in the fragment or could now go. A test should cover the case where there is no fittiUser and the chosen country is stored: onGetCities should be called with mIdCountry.